When a navigation flow in NavHostBuilder fails, pending elements buffered in the error holder's channel should be drained and each passed, together with the failure cause, to the cleanup handler. The current handling relies on internal channel calls. It should instead use the public coroutine channel contract, so the closing and draining behave predictably.

In the failure branch, the code takes a Throwable cause, hands it to the first callback, and then reaches into errorHolder.h. It treats h as the internal type A3.e_2, calls i(cause, false) to shut it, and then loops pulling elements through A3.m_2.a on the result of c(). It is unclear what those internal members mean exactly. That makes the shutdown depend on private channel machinery, not on the documented API. I want to treat h as a kotlinx SendChannel and call close(cause), which has clear semantics: no more sends, and buffered items stay receivable. For draining, I'll pass h as a ReceiveChannel straight to A3.m_2.a instead of going through c().

Because of this, A3.m_2.a probably needs changes elsewhere so it accepts a ReceiveChannel and returns null once the channel is empty. The loop relies on that null as its only normal exit. A test should close a channel that holds buffered items and check two things: every item reaches the third handler with the same cause, and the loop returns V2.E.a once the channel is empty.